On the registration step where a nickname is entered, the availability icon can show the wrong result. If the user keeps typing while an earlier check is still pending, a late reply for the old text can mark the current nickname valid or invalid. The indicator should only ever reflect the nickname currently in the field.

checkUsername reads the text from nicknameEdit and starts an asynchronous check. Both callbacks, error and success, set canRegisterIcon to ic_del or ic_hook, set usernameValid, and show the icon, without checking what the field holds now. Requests can come back out of order or after the text has changed, so a stale reply can overwrite the state for newer input. Because usernameValid probably gates registration, that is more than a wrong picture.

The simplest fix is to make the captured username final, so the anonymous callback can use it. At the start of each callback I compare it with the field's current text and return early if they differ. The reply for the matching text still updates the UI. Cancelling the previous request could also work, but I'm not sure the network helper supports that, and the comparison covers responses in any order. If the user edits and then types the same text back, an older reply for that text is accepted, which is correct. A test should fire a check, change the text before the callback runs, and assert that neither the icon nor usernameValid changes.